The foreground notification service crashes or misbehaves on some devices. On Android versions before 8.0 (Oreo), starting the service fails because it always creates and deletes a notification channel, and those calls only exist from Oreo onward. Removing the notification can leave the service stuck in the foreground. Starting the timer again can leave more than one timer running. Updating the notification can pass a null notification to the manager. The service should start, update and remove its notification cleanly on every supported Android version, and the timer should never run twice.

Right now `startMyOwnForeground` always builds a `NotificationChannel`, sets its light color and lockscreen visibility, and calls `createNotificationChannel`. `removeNotification` always calls `deleteNotificationChannel`. Neither the class nor those methods exist before API 26, so on older devices the service fails as soon as it starts. I'll put both channel paths behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I'll fetch the `NotificationManager` before that check, because the rest of the method and `cancelAll` still need `manager` on every version. The builder's channel id is probably ignored on older versions, but it still needs a look.

`removeNotification` cancels the notification and tears down the builder, but it never takes the service out of the foreground. A foreground notification can't be cancelled while the service still owns it, so it lingers. Calling `stopForeground(true)` before deleting the channel and cancelling fixes that. In `startTimer`, a second call just replaces `timer` with a new `Timer()`, and the old one keeps firing. Calling `stoptimertask()` first ends any previous timer, assuming it tolerates a null timer, which I should check. In the timer task, `manager?.notify(1, notificationBuilder?.build())` can pass null once `removeNotification` has cleared the builder. I'll call `notify` only when `build()` returns a value.

A test should run on a pre-Oreo emulator and an Oreo-or-later one. It should check that start and remove don't crash, and that the notification really disappears after removal. It should also check that calling `startTimer` twice leaves only one repeating task updating notification 1, and that a tick after removal does nothing.